In the student colorful work report list, a comment added from the comment screen sometimes shows up on the wrong row, or the app crashes with an index error when the result comes back. It gets worse the longer the user scrolls before commenting. The returned result should always reach the row the user actually tapped, whatever the scrolling history or view recycling. The list of bound widgets should also stop growing without limit every time a row is rebound. Users lose or misplace comments today, which makes commenting unreliable.

Right now both view holders' bindData methods append mClassCircleItemWidget to colorfulHomeworkClassCircleItemWidgets on every bind. The existing comment says so plainly: the list grows with scrolling, not with the number of rows. onActivityResult then calls colorfulHomeworkClassCircleItemWidgets.get(mPosition) and forwards the result to that widget. mPosition is set in clickWidget and is an adapter position. The list is in bind order and full of repeated entries for recycled widgets, so using the adapter position as an index into it is simply wrong. It can pick an unrelated widget or go out of bounds.

The root fix is to stop treating bind order as adapter order. When the result arrives, I'll ask the RecyclerView for the holder at mPosition with findViewHolderForAdapterPosition. From that holder's itemView I'll look up R.id.class_circle_item_widget and, if it is a ColorfulHomeworkClassCircleItemWidget, forward the result with mColorfulHomeworkAddNewCommentWidgetNew exactly as today. I considered keeping the list and rebuilding it indexed by position, but recycling makes any position-to-widget cache fragile. The RecyclerView already owns that mapping.

I'll keep the list, since other code probably uses it, perhaps to stop audio across widgets; that still needs a look. I'll add a widget only if it is not already present, which caps the list at the number of distinct widget instances. contains is a linear scan, but the list stays small. Edge cases: mRecyclerView may be null if the adapter was never attached, or the holder may be gone because the row scrolled off or the data changed. In those cases I'll quietly drop the result rather than crash. I also need to confirm that both item layouts give the widget the id class_circle_item_widget, and that mRecyclerView is set, probably in onAttachedToRecyclerView.

A test should scroll a long list back and forth, tap comment on a row, return a result, and assert that exactly that row's widget receives it. It should also cover a result arriving after the target row has been recycled away, which must not throw. A further check: the widget list's size stays bounded after repeated scrolling.